The comment in the header test that explains why the exception-toggle check still posts its event directly is misleading: it says a shortcut on the page calls the toggle. Other tests now click real controls in a browser window. This comment should say accurately why this check cannot, so nobody hunts for a missing control or shortcut.

Right now the test opens "/dashboard" as a user and posts ":methodCall_toggleExceptionExpand" twice. It expects the first answer to show the popup saying stack traces are expanded by default, and the second to show that they are collapsed. The comment above it says the toggle has no control "on the page (a shortcut calls it)" and that the event is posted "as the page posts it". My reading is that the header only stores the toggle through commonController.setExceptionStateToggler, and that no control on any page this test opens calls it. So "a shortcut calls it" and "as the page posts it" probably describe something that does not happen. It is worth one more look that no shortcut binds it.

Since the other tests are moving from posted events to clicks in a Window, this check is an exception. It stays a direct post because there is nothing to click or press. I am changing only the wording: the comment should name where the toggle is stored and say that the event is the one the toggle itself posts. The requests and both assertions stay as they are.